The friend-list check in ImMessageBoxTest is unreliable. It waits only until the contact is stored and the list has rows, then asserts on the "online/total" counter, which may not have been updated yet. The chat connection is also left running between tests. The test should wait for the real outcome, check the stored name exactly, and clean up afterward.

Right now, after clicking tv_chatlist_friend, the test waits for three things: getImContactContent("agent02") is non-null, lv is visible, and the adapter has rows. Only then does it assert that tv_myfriend_num reads "1/1" and that realname contains "李华". The online count probably arrives separately from the contact data, through the chat connection, so it can still be stale when those conditions are met. That makes the assertion race. The fix is to have waitFor watch the counter itself: wait until it shows "1/1" and lv is visible. Once the peer's presence is reflected there, the contact is loaded, so the realname check can be a plain assertEquals against "李华". That is stricter than contains, and it drops assertTrue.

tearDown closes the peer and stops the server, but it leaves the chat side running. That can leak into the next test. I'll call ImSupport.stopChat() before AppTests.stop(server). The test should pin down that the counter reaches "1/1" with the peer online and that the stored realname is exactly "李华".